AdManager is registered as a lifecycle observer, but its callbacks carry unclear single-letter names that match no lifecycle events. So banner reloads are never scheduled on resume, and refresh never pauses, stops or tears down. It should follow the owner's lifecycle.

AdManager implements DefaultLifecycleObserver, but its overrides are named d, b, q, v, t and g. None of these is a lifecycle callback that the owner dispatches. As written, @Override either fails to compile or, at best, the methods are never called by the lifecycle machinery. That leaves scheduleReload, pauseRefresh, stopRefresh and destroyBanner unreachable through the lifecycle. The fix is to give each method its real callback name. I map them by what each body does: scheduleReload on resume, pauseRefresh on pause, stopRefresh on stop and destroyBanner on destroy. The two bodies that only delegate to the super call become onCreate and onStart, and their super calls must be renamed to match.

I prefer this over adding manual calls from the hosting screen, because the class already declares itself an observer. Wiring events by hand would duplicate that. Any other code that calls these single-letter names directly probably needs the same renaming and still needs a look. A test should drive a lifecycle registry through create, start, resume, pause, stop and destroy. It should assert that each corresponding AdManager action fires exactly at its event, and that destroyBanner runs only on destroy.